The recommendation portrait view no longer compiles against the recommendation service, because the service's video-list change event can now carry a null list. The view should accept that event as it is and keep redrawing on every list change, null included.

In the portrait view's setup I subscribe to recommendationService.videoListModelChange with a lambda whose parameter is declared as a non-null List<MRSSModel>. The event's payload type is probably now a nullable list, in line with the wider move towards nullable payloads (the multistream adapter's item-selected event also becomes Event<MRSSModel?>). A non-null declared parameter then no longer matches the subscriber type. The lambda never reads the value: it only calls drawView(divaEngine), which takes the current state from the engine, just like the visibility subscription next to it.

I could make the service emit a non-null list instead, but that touches the shared service and its other subscribers. I could also drop the parameter type altogether. The smallest fix is to declare the parameter as List<MRSSModel>?, which still documents what the event carries. Because the value is ignored, a null emission simply means another redraw. Whether drawView copes when the service holds no list still needs a look. A test should emit null on videoListModelChange and check that the view redraws without crashing.